Recursive FTP downloads trust the filenames in the server's listing. An entry whose name contains a slash or the local path separator can make the client write somewhere other than the intended directory. Such entries should be skipped. Separately, XCRC checksum comparison wrongly fails when the server pads the CRC with leading zeros.

In the listing loop I take each FtpFile's name and skip only dot directories before recursing into directories or downloading files. Whatever name the server reports goes straight into local and remote paths. A name like "a/b" or one containing File.separatorChar could place files outside the target folder, or at least in unexpected ones. Rejecting any name that holds '/' or the platform separator is the simplest rule. A listing entry is meant to be a single path component anyway, so skipping these costs nothing legitimate. On Unix both checks look for '/', and on Windows the second also catches backslashes.

For XCRC, local comes from Long.toHexString, which never has leading zeros. Some servers reply with zero-padded hex like "0000ABCD", and that fails equalsIgnoreCase. I strip leading zeros from the remote token but keep at least one character, so a CRC of zero still matches "0". Tests should cover a listing entry containing a separator being ignored, and a padded XCRC reply matching.